The recharge and payment screens, and some other parts of the app such as the "me" page, read their server endpoints from AppConfig2, while the rest of the app uses AppConfig. Two config classes mean two places to check whenever an endpoint is looked up, and the two can drift apart. The coin balance, coin packages, order creation and order check, plus the "me" page's withdraw check, entrance list and banner, should all read from AppConfig. The requests themselves (parameters, cache modes, tags, callbacks) must stay exactly as they are.

In this dialog, four requests take their URL from AppConfig2: coin_my_info posts to myCoinInfoUrl, coin_order_create to coinOrderCreateUrl, coin_subjects to coinSubjectsUrl, and zhifubaocallback to coinOrderCheckUrl. RechargeDialog reads all four of these fields from AppConfig2; PayDialog and TopUpMoneyActivity read myCoinInfoUrl and coinSubjectsUrl, CoinPayment reads coinOrderCreateUrl and coinOrderCheckUrl, and OldUserDiscountDialog reads coinSubjectsUrl. VestNewMeFragment reads withdrawCheckUrl, myEntranceUrl and bannerUrl from it as well. The goal is that all of these come from AppConfig instead.

The smallest fix is to change the import and the class name at each call site and leave the field names alone. That only works if AppConfig declares every one of these fields with the same names and the same endpoint values AppConfig2 has now, so I still need to check that. If AppConfig lacks one, or holds a different path, the request would go to the wrong place with no compile error to flag it. Pointing AppConfig2 at AppConfig would hide the duplicate rather than end it, so I am moving the call sites instead. Whether AppConfig2 can then be deleted depends on every remaining reference to it, which I still need to search for. Several more files take part in this switch, so that search covers more than the files listed here.

Nothing else about the requests changes. The params, the cache modes (NO_CACHE, and FIRST_CACHE_THEN_REQUEST with the "coin_subjects" cache key), the tags and the callbacks all stay as they are. A test should pin down the resolved URL for each of these calls: it should be the same before and after. That means balance, packages, order create and order check, plus the withdraw-check, entrance and banner requests. Checking that the "coin_subjects" cache key still returns cached packages first would not catch a mismatch between the two config classes, since that key is a fixed string rather than the URL.